When a user shares a mall activity from the good-selection screen, the share link is built by pasting the banner image URL, the background colour value, the title and the activity description straight into the query string. Titles or descriptions with spaces, ampersands, equals signs or non-ASCII text, and image URLs that carry their own query strings, corrupt the link or split into extra parameters. Each value should reach the share page intact.

Right now the share URL in GoodSelectionFragment starts from ShareAndImUtil.getActivitySharePath() and appends imgUrl and backgroundImage only when StringUtils.isSpace says they are non-blank, then always appends name and activity_desc. Every value goes in raw. bannerBgUrl is itself a URL and probably often holds "?", "&" or "=", which cut the imgUrl parameter short and inject stray keys. The title and the localised R.string.mall_ka45 text can hold spaces, "&", "#" or multibyte characters, which break or truncate parsing on the receiving page.

I'll percent-encode each value with android.net.Uri.encode (adding the import) as it is appended, and leave the keys and separators alone. The alternative is Uri.Builder with appendQueryParameter, but the base path already ends in a way that expects "imgUrl=" right after it, so rebuilding the URL risks changing its shape. Uri.encode takes null, which probably keeps a null title coming out as "null" as before; I still need to confirm that, because the comment above the builder states it, and the comment's "imgUrl=a&name=T" example still holds once values are encoded. A test should check that a title holding "&" and spaces, plus an image URL with a query string, each decode back to their own parameter.